The binding class for the server list screen only holds its fields and a getRoot accessor. Nothing creates it from the fragment_server_list layout or attaches it to an existing view, so the fragment cannot use it the way view binding is normally used. The class needs the standard static inflate and bind entry points, and a clear error when a required view is missing from the layout.

Right now FragmentServerListBinding wraps a ConstraintLayout root, an ImageView ibtnBack and a RecyclerView rvServers. It exposes the root through getRoot and nothing else. A fragment has no way to get an instance except by calling the constructor with views it has already found itself. The other binding classes in this package (terms/privacy, settings, home) are getting the same set of factories, so I'll follow their shape here for consistency. I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll add inflate(inflater, parent, attachToParent), which always inflates R.layout.fragment_server_list with attach false and then calls parent.addView itself when asked. Last is bind(View), which looks up each id with ViewBindings.findChildViewById and casts the root to ConstraintLayout.

In bind I'll use the labeled-block pattern the sibling classes use. Each lookup that comes back null breaks out of the block, and the code after it resolves the failing id's resource name and throws a NullPointerException that names the missing view. This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and the app's R. One edge case is attachToParent being true with a null parent, which would throw. That matches the sibling classes and I'm leaving it as it is. A test should check that bind on the real layout returns both child views. It should also check that a layout without rvServers throws with a message naming that id, and that attachToParent=true adds the root to the parent.